HomeActivity treats every launch and every new intent as a finished QR scan. Even when it is opened normally, it hands a scan result with no data to mAppFuncEvent.webToApp, which wrongly fires the web callback. Only intents that really carry a scan result (the SCAN_RESULT_PARAM extra) should reach webToApp.

Right now, both at startup and in onNewIntent, the activity calls IntentIntegrator.parseActivityResult with IntentIntegrator.REQUEST_CODE, a hard-coded RESULT_OK and the intent, whatever that intent holds. Because the request code and result code always match, parseActivityResult probably returns a non-null IntentResult even when the intent has no scan payload. The contents are just empty. So the null check never filters anything out, and webToApp runs for ordinary launches too. The startup path already has an intent.hasExtra(SCAN_RESULT_PARAM) call, but its result is thrown away, so it guards nothing.

I'll make the scan result null unless the intent carries SCAN_RESULT_PARAM, in both the startup path and onNewIntent. The existing null check then does the filtering. I'd rather not inspect the IntentResult's contents afterwards, because the extra is the app's own signal that a scan happened. Checking for it directly is clearer. A test should launch HomeActivity, and also deliver a new intent, with and without SCAN_RESULT_PARAM. It should check that webToApp is called only when the extra is present.